The merchant reward screen is hard to read and easy to break. The repository fields have crossed names: the one called cardDao holds a CampaignRepository and campaignDao holds a CardRepository, and a comment exists only to warn about this. campaignPosition actually stores a card id, and getCampaign's "position" parameter carries that card id into the fragments. Other names are vague too: b, c, i, data_item, sessionHelper for a sync manager, loginChecker for a network checker, and snake_case view fields. Rename everything to match what it holds, with no change in behaviour.

Today the activity keeps three repositories under misleading names. cardDao is a CampaignRepository and campaignDao is a CardRepository, and a Javadoc on the fields tells readers to check the type before calling through either one. Every call site relies on the reader remembering that inversion: cardDao.getCampaign(...) in loadCampaign and getCampaign, and campaignDao.getCardCategories(...) for the category list. The other fields have the same problem on a smaller scale. sessionHelper is a DataSyncManager, loginChecker is a NetworkChecker, and the title bar views use snake_case names copied from their layout ids.

The worse problem is campaignPosition. It is set from c.cardId and from campaign.cardId in the category list, and it is then passed as getCampaign's second argument. Inside getCampaign that argument is called position and goes to LoyaltyFragment.newInstance, RallyFragment.newInstance and CouponFragment.newInstance. It is easy to mix up with the public position field, which really is an index into categoryList and is sent to MRCategoryActivity as the "position" extra. The comment in the category result handler even has to say that cardId "becomes the fragment's position argument". Once the names are honest, that comment only needs to say the card id is passed on.

I am fixing this with a pure rename, not a restructure. The code suggests other options, such as removing the duplicated picker launch blocks or adding null checks where Business and Campaign are dereferenced. Both would change behaviour, and the doc comment on loadCampaign already records that these lookups assume the records exist. A rename is easy to review because every call resolves to the same object. The fields become campaignRepository, cardRepository, businessRepository, networkChecker, syncManager, merchantNameView, backButton, informationButton and categoryButton. campaignPosition becomes campaignCardId and getCampaign's parameter becomes cardId. Locals follow the same rule: business and campaignFromIntent instead of b and c, campaign inside getCampaign, pickerIntent or intent instead of i, and cardCustomer and customerCardCache in the membership branch.

I have to be careful about shadowing and scope. In loadCampaign there is already a local named campaign, taken from categoryList.get(1), so the intent-derived campaign cannot also be called campaign; it becomes campaignFromIntent. In getCampaign the parameter campaignId shadows the field, as it does now. Renaming position to cardId there removes the shadowing of the position field, which makes it clearer that the field is not touched. data_item exists separately in two branches of the keypad result handler, so both become moreData independently. campaignCardId is public, so other classes may read campaignPosition from this activity; I still need to search the project for that, although nothing else is expected to change. The onCreate comment about creating the repositories before loadCampaign stays accurate after the rename.

The string literals stay exactly as they are: the extras "businessID", "campaignID", "position", "card_id", "more_data", "cardID", "detail", "bus_id" and "cmp_id", and the R.id.title_bar_* ids. Those are contracts with other activities and layouts. Only the Java identifiers change, and the crossed-type warning comment goes away because the thing it warned about no longer exists.

A test should confirm that behaviour is unchanged. When the category list has size 2, the fragment should get the campaign at index 1 along with its cardId. The push path should pass the intent campaign's cardId and type. A category-picker result should pass the "card_id" extra through to the fragment. Each campaign type should be tagged and titled with the campaign name, while the "ALL" path shows the business name. Finally, the membership dialog should still launch MemberShipLoginActivity with the campaign's cardId.